The view-list data model drops some fields that list items carry. When an item belongs to a book, a group, or a course with a course code, screens built on this model cannot tell which book or group it is. Those values should be available to callers, so that tapping or labelling an item can use them.

ViewList is a Serializable holder for one list entry. It already keeps adminId, courseId, groupName and many string fields, with getters such as getAdminId and getFromName. It has nowhere to keep a book id, a group id or a course code. So whatever fills the object probably leaves those values out, and the UI has only names like groupName and courseName to work with. I'll add an int bookId with getBookId and a String groupId with getGroupId, following the neighbouring fields. courseCode goes in as a public String, the same way activityType is already public, so callers can read it directly without a getter.

Nothing else in this file needs to change. I still need to check how the object is populated, so that the incoming keys match bookId, groupId and courseCode. Until they do, the new fields stay at 0 or null. A test should parse a sample item that has these keys and confirm getBookId, getGroupId and courseCode return them.